Sending the file downloader a cancel request misbehaves. Today a cancel intent can be handled like a download request once the service processes it. A cancel that carries no extras at all can also fail when the cancelled broadcast is built. I want a cancel to never start or error out as a download. A cancel with no extras should still cancel the current download and report it as cancelled.

The service is an IntentService, and onHandleIntent treats every intent that reaches it as a download. It reads FROM_URI, TIMESTAMP and TO_PATH straight from the intent and goes on from there. Cancel intents are handled in onStartCommand, but they probably still get passed to the worker queue as well. A cancel naming some other URL would then come back later as a bogus download with no target path and produce an ERROR broadcast. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action. I don't stop forwarding cancels to the queue in onStartCommand, because that would change how the base class manages start IDs and stopSelf.

The cancelled broadcast also calls putExtras(sourceIntent.getExtras()). A cancel built with no extras gives null there, so I guard on that as well. Cancellation runs on two threads. onStartCommand runs on the main thread while the download runs on the worker, so the progressListener field and its cancelled flag become volatile and the worker sees the change. The test should run a cancel for another URL first and check that it causes no ERROR. It should then download to an existing file with OVERWRITE false, check that the file is kept, and send an extras-less cancel. That cancel should produce CANCELLED carrying the taken download's FROM_URI. This means the test filter must now also listen for the downloader's ERROR broadcast.